The home screen needs its own top bar. Today every activity built on the shared base class gets the same generic header: a back arrow and a centred title. There is no way to reach the home layout's extra header views (the user avatar, refresh, search, add and the calendar block) or the right-hand text action. There is also no way to switch them on. Home should show no back arrow, and it should show the avatar, refresh, search and calendar. Screens also need a simple way to let content draw under the status bar, so that the home page can use an edge-to-edge design.

Right now BaseActivity's initView looks up only the back arrow (top_back), the centre title (top_center_tv) and the no-network views. setTopTitle only forwards to setTopCenterTitle. The home layout has a richer header with search_icon, refresh_icon, sc_home_add_icon, mine_iv, calendar_parent, sc_calendar_icon_tx and a right-side text (top_right_tv). No subclass can reach these through the base class, and nothing hides the back arrow for a root screen. A root screen with a back arrow looks wrong.

I'll keep this in the base class rather than have the home activity look up its own views. The title bar is already managed there, so holding all header handles together keeps access the same across screens. The fields are nullable, and findViewById simply returns null on layouts that don't include these IDs. Ordinary screens are therefore unaffected, and the null-safe calls in the new home helper are no-ops there. That helper hides mBackView and shows the avatar, refresh, search and calendar parent. I'll leave the add icon, the calendar text and the report text as fields only. Their visibility probably depends on per-screen state, so I'd rather not force it.

For status-bar layout I'll add a small switch that wraps WindowCompat.setDecorFitsSystemWindows with the flag inverted, so that true means content extends beneath the bar. initWhiteStatusBar already takes a fit flag. I'll need to check that the two don't fight each other. If both are called, the later call probably decides the decor-fitting behaviour. Going edge-to-edge also means the home header may need top inset padding, and that is worth checking on the home layout.

Alongside this, other generated bindings are being reshaped for the home content: the stats row fields, a floating image slot on the tab pager, and the accurate-score views. Those must line up with the layout IDs. A test should confirm three things. On the home layout, calling the home helper leaves the back view gone and the four header views visible. On a plain layout, the same call throws nothing. After setFullScreen(true), the decor no longer fits system windows, and setFullScreen(false) restores it.